Once the CA tool switches on the analysis UI's debug pages, any page type (main, user, group and the others) opens directly. Nothing requires the password form to have been passed first. The form should gate every debug page. Once someone has passed it, their browser should keep access without re-entering the password, in both the web interface and the CA debug pages.

Today both DebugProvider and CADebugProvider dispatch purely on the type parameter. Check and verify are just two branches among many, and verify only renders the main page when the password matches. No state is remembered, so every other type is served regardless of whether verify ever ran. I want verify, on success, to hand back a Set-Cookie and to keep serving the main page as before. Every type past check and verify then falls back to getCheck unless the request carries that cookie. For the cookie value I use a per-process random token held in a static field rather than a session table or re-sending the password each time. That keeps the providers stateless, and a restart simply logs everyone out. I scope it to Path=/dbg and mark it HttpOnly.

Reading the cookie relies on the request's Cookie header being present in the args hashtable. That probably holds, but it needs a look. The header can hold several cookies, so I split on semicolons with optional spaces and compare whole name=value pairs. A request with no type keeps its current handling: getSet in the CA provider, and in DebugProvider whatever its earlier branches already do. The test should switch the debug pages on through SendCAMsg -wuidbg on and check that main without a cookie shows the pswd form. Verify with the password should return the stats page. A follow-up request to main that carries only the name=value part of Set-Cookie should also show the stats page.